Several panels build their titled borders with `new ModLineBorder(1)`, and the bare `1` says nothing about which side of the panel gets a line. A maintainer reading the Edit and Preview sections, or the similar border code in other panes, has to look up what the number means. Each call should state its intent plainly while drawing exactly the same border as today.

In the Edit and Preview sections of this pane, `ModLineBorder` receives the literal `1`, which selects which edge is drawn. The same call appears in the data-source tree pane's type, data-setting and expansion-direction panels and in the table-data selection pane. Since `ModLineBorder` is the component that defines that value, the clear fix is to pass its own `ModLineBorder.TOP` constant everywhere. A local constant in each class would duplicate the meaning, and a new factory method would add API for no gain.

The one thing I need to confirm is that `ModLineBorder.TOP` is actually `1`, or at least selects the same edge the literal does now. If it does, rendering cannot change and the edit is a pure readability improvement. I'll search the project for any other `new ModLineBorder(` call that takes a bare number, so that one pattern covers them all. A visual check of the Edit and Preview borders should confirm they still show only the top line with the title.